The DAO implementation classes name their fields inconsistently. In CommandDaoImpl, the shared delete statement is called deleteByPageQuery, while sibling DAOs use other styles, some with double-underscore prefixes. The names should follow one readable convention so the data-access layer is easier to navigate and maintain.

CommandDaoImpl holds a SharedSQLiteStatement field named deleteByPageQuery. The constructor assigns it a new CommandDeleteByPageQuery. The same kind of object is called __preparedStmtOfDeleteCompleted in PageDaoImpl and deleteAllQuery in UuidDaoImpl. The "Query" suffix is misleading, because the object is a prepared statement and not a query that returns rows. I am renaming the field to deleteStatement, which names what it is. I keep the CommandDeleteByPageQuery class name as it is, because renaming classes would widen the change. The sibling DAOs get matching renames: deleteTrashedStatement, deleteAllStatement, updateAdapter and roomDatabase.

The field is public, so every reference elsewhere must be updated. That probably includes the CommandDao method that acquires and releases the statement, and possibly CommandDeleteByPageQuery itself. I still need to search for those uses. Behaviour should stay unchanged. A test that deletes commands by page and then confirms the rows are gone should still pass, and a clean compile will catch any reference I miss.